The mosaic filter breaks when the texture image at a smooth item's path cannot be decoded: the bitmap ends up null. It can also recycle the very bitmap it then returns. The filter should fall back to the input image and always return a usable bitmap.

When `smoothItem.position` is above `MosaicTypeAnnotation.typeB` and the path is non-empty, `bitmap` is overwritten with `BitmapFactory.decodeFile(smoothItem.path)`. That call returns null for a missing, unreadable or corrupt file, and the null replaces the valid `result` the branch just assigned. The cleanest fix is an elvis fallback to `result`. It keeps the existing default and is simpler than checking the file up front, which would still miss decode failures. Later in the method, after `canvas.restoreToCount`, `mosaicBitmap` is recycled if it is not already recycled. Some path probably lets `mosaicBitmap` be the same object as `bitmap`. If so, the method hands back a recycled bitmap and the caller crashes when it draws it.

I'll add a reference-identity check, `mosaicBitmap !== bitmap`, so only a separate intermediate bitmap gets recycled. I need to confirm where `mosaicBitmap` is assigned, so I know when the two can be the same object. Tests should cover a bad path for the typeB-and-above case and check that the output is non-null and not recycled. They should also check the aliasing case, and that a distinct `mosaicBitmap` is still recycled.